When the user clears all filters from the hotel search results, the filter badge on the bottom navigation's filter item should go away. Right now that step calls an opaque method, `c`, on `BottomNavigationView`. It should call the badge-removal API by its real name so the reset is readable and stays correct.

In the click listener's reset path, the code clears `filters`, empties `searchByNameInput`, calls `bottomNavigationView.c(...)` with the id of the `action_filter` view, applies the now-empty filters through `dataManager`, and refreshes the results. From the surrounding flow, that single-letter call is meant to drop the filter badge. Its name doesn't say so, and it probably won't match the Material component API the rest of the project is moving to. The dialog listener has the same reset path and gets the same fix there, so both places clear the badge the same way.

I'm swapping `c` for `removeBadge` with the same argument. I'm keeping `findViewById(...).getId()` and not passing the resource constant directly, so behaviour stays the same. Nothing else in the sequence changes. A test should confirm that after a clear-all, the filter item has no badge and the results reload.